When the mod takes over item tooltips in GUI screens, nothing is drawn for the stack. The hover text never shows the item's name, its description or which mod it comes from. Tooltips should list the name in the item's rarity colour, the item's own lines in grey, and the id of the registering mod in blue before the frame is drawn. They should also be able to show a stored quality, mark weapons, and print numbers to two decimals (issue 11).

The coremod already sends GuiScreen's tooltip call to EventGUI, but with the hook active the screen ends up with no drawn tooltip. The renderer needs several small facts about a stack that MMM, the shared static helper class, does not offer yet. I am putting them there instead of inside EventGUI so other tooltip or GUI code can reuse them. For the mod id I ask GameRegistry.findUniqueIdentifierFor. An item it cannot resolve, which probably means a vanilla one, returns null, so I fall back to "minecraft". Quality lives in the stack's tag as an int under "Quality", read by ordinal. A stack with no tag, or with a tag but no int of that name, gives Quality.Unknown. A weapon is an ItemSword or anything implementing IWeapon. Numbers are rounded to two decimals with Math.round on the value times 100.

A new test registers an item that adds one line and carries an empty "ench" list, then calls renderToolTip with that screen set as Minecraft's current screen. The frame is drawn with GL, which does not run under test, so it expects a LinkageError. It then checks the list holds the AQUA name, the GRAY line and the BLUE "manametalmod", three lines in all. It also checks the quality reads Unknown, then Chaos once set. CoreModTest's tooltip probe must change to match: the hooked path now reaches GL instead of returning false.